The delta handlers mark the ack status they publish with the bare numbers 1 and 2. A reader has to guess or hunt for a comment to learn that 1 means "sent, awaiting ack" and 2 means "own delta acknowledged". The status should read by name at every place an ack event is built, so the meaning is plain and the value cannot drift.

Three delta handlers build RxAckEvent with magic integers. DeltaHandlerImpl2 and DeltaHandlerImpl publish through rxBus.send, and DeltaHandlerImpl3 publishes through wmsCallback.accept. Each publishes type 1 just before the delta goes to networkService.sendDeltaToServer, carrying the version the edit is based on. Each publishes type 2 after messageQueue.ackReceived(), when the incoming delta's unique ID matches this document's. The only explanation of the numbers sits in scattered comments, such as "Type 1 is sent before the request…" and "1: acknowledgement pending".

I'll give RxAckEvent named constants, SENDING and SAVED, and use them at every call site in all three handlers. Keeping the int constructor, rather than switching to an enum, leaves the existing constructor signature unchanged. It probably also leaves consumers that compare against 1 and 2 working as before. Those consumers still need a look. The constants must keep exactly the values 1 and 2, and I'll reword the comments that mention the raw numbers. The change only renames values, so no behaviour changes. A small test should pin down SENDING == 1 and SAVED == 2.